Network access in the app is built in several different ways today: some classes use one Retrofit client helper, some use a manager singleton, and some models build their own ApiService. Requests therefore do not reliably share the library's client, interceptors and base URL. We want every place that needs ApiService, DialogHelper included, to get it from the base library's single Retrofit setup. DialogHelper must also keep compiling and behaving the same against the current callback, cache and generic HttpResult APIs. The share, live-manage and red-packet dialogs should act exactly as they do now.

DialogHelper holds a lazily created apiService that comes from RetrofitClient.create(ApiService::class.java). Other classes reach ApiService in other ways. HelloPaiPaiModel, SVipTagFragment and SendActivity use RetrofitManager.service. LiveRoomFragment uses RetrofitManager.instance.create. GuideDialogModel, CompleteInfoModel and BannerListModel each call their own creator function. All of these are being moved onto the base library's RetrofitHelper so the client, interceptors and base URL are the same everywhere. DialogHelper is one of the callers, so I switch its import to com.callenia.baselibrary.utils.http.RetrofitHelper and build the service with getApiService(ApiService::class.java), the same way LiveRoomFragment and SendActivity do. Some models instead use a small app-side wrapper in zyxd.fish.live.api that exposes a service property. That would also work here. I use the library call directly because it matches the neighbouring UI classes and avoids importing two objects that share a name. The property stays `by lazy`, so the service is still created on first use and not when the helper is constructed.

Other uses in this file no longer match the APIs they depend on. HttpResult is generic now; SendActivity already types it as HttpResult<publishDynamicPageResult>. The two casts in the live-manage dialog, for revoking an admin and for unmuting, therefore become HttpResult<*>. They only read code, so the star projection is enough and I don't need to know the payload type. The second cast keeps its `?.code` form. It is redundant but harmless, and I am not changing its logic here.

CacheData now exposes the manage-dialog title as a Kotlin property. The four setLiveMangerTitle calls become assignments of liveMangerTitle, with the same strings: "撤销房管" for the admin tab and "取消禁言" for the muted tab. That covers both tab click handlers and the initial tab setup for type 1 and for other types. The share dialog's callback reports through onCallback instead of result. The values stay 1, 2 and 3, and 3 is still sent only inside notLoginHint.

In the red-packet success path, the message text comes from DataUtil.getRedPackgeSuccess(CommonUtils.getMyName()). I take the name from CacheData.mNick instead. This is the one place where behaviour could drift. I still need to check that mNick is filled before a red packet can be grabbed and holds the same display name getMyName returned. If it can be empty at that point, the chat line would show no name.

The rest of the file stays as it is. The paired removal from listData and the matching list after a response code of 0 is untouched, and so is the delayed history refresh after sending the message. Outside this file, the remaining callers of RetrofitClient and RetrofitManager have to move the same way before those classes can be retired. That includes GuideDialogModel, CompleteInfoModel, BannerListModel and Self_introductionActivity, which move to the app-side wrapper. Anything else implementing or calling the renamed callback method or the old CacheData setter also needs updating, or the build breaks.

A test should check four things. Each share button delivers 1, 2 or 3 through onCallback, and family share does so only after the login check passes. Opening the manage dialog with type 1 and with another type sets CacheData.liveMangerTitle to the matching string, and switching tabs updates it. A code-0 response for revoke or unmute removes the item from both lists, while a non-zero code removes nothing. The red-packet success message contains the current user's nickname.